Several fields on the shared ad-config object carry names that have nothing to do with what they control. The call screen reads a field called "share text" to choose between banner and fallback ads, and an "interstitial interval" to decide whether the advice section appears. This makes the config hard to read and easy to misuse, and other screens share the same confusion. The fields should be named for what they actually control, with every screen's behaviour staying exactly as it is today.

Right now StartCallActivity checks `AdUtils.adConfig.shareText`. If it is non-null, non-empty after trimming and equal to "1", it calls `showFallbackAds`. Otherwise it calls `showBannerAds`. It does this at two points: once for `adsLayout` in `onCreate`, and again for `adsLayout2` in the other mode. The advice title and layout become visible only when `interstitialInterval == 1`, and a null config hides them. None of these meanings fit the names. The renamed fields `isPreloadNativeAds` (a String) and `isAdviceButtonShow` (an int) describe what they are used for.

This is a straight rename. I keep the types and the conditions as they are: the null check, the trim, the length check, the comparison to "1", and the exact `== 1`. That way behaviour does not move. The config class has to have the same fields renamed, and so does whatever fills it from the remote payload, probably. The same rename has to happen in every other screen that reads these fields, such as MainActivity, AgeActivity, NameActivity, RateActivity, UserProfileActivity, and the select-room and age-range screens. Otherwise the build breaks. MainActivity is also renaming several other misnamed fields at the same time. One thing needs a separate look: on this screen a value of "1" selects the fallback ads, while on the other screens "1" selects banners. I am not changing that here.

A test should pin down several cases. A null config takes the else branch for ads and hides the advice views. A value of " 1 " with whitespace still counts as "1" for the native-ads field. An empty string or any other value chooses the other ad path. Advice appears only when the int value is exactly 1.